Category rows in the saved-category list with null checks load their pictures through a helper named `e`, with calls `q(...)` and `j(...)`. Those names are unclear, so nobody can tell what the code does or safely change it. Image loading should use the standard image library's plain, readable API, matching the other list adapters.

Today, in `SaveCategoryNullCheckAdapter`, binding a row checks `category.imageIndex != 0`. When it is non-zero, it calls `e.q(context).q(imageIndex).j(figureView)` through the `a.a.a.e` import. It is unclear what those calls are. By their position they read as "with context, load resource, into view", but nothing in the names says so. `MainCategoryAdapter`, `SaveCategoryAdapter`, `MessageAdapter` and `DetailAdapter` use the same pattern, and `DetailAdapter` also sets a disk cache option. I am moving all of them together so no call site is left on the old helper.

For this adapter, I am using Glide's `with(context).load(imageIndex).into(figureView)` directly rather than adding a shared wrapper. Each call site except the one in `DetailAdapter` is a single line, so a wrapper would only add another layer to read. The zero check stays as it is, so a category with no image still skips the load call entirely. The build needs a look to confirm the Glide dependency is declared. A test should check two things: a non-zero `imageIndex` loads that drawable into `figureView`, and zero triggers no load.